The OverlayAdapter constructor is hard to read. It sets up a temporary local named `valueOf` just to hold the "no overlay" drawable, then uses it as the first entry of both the overlay resource array and the thumbnail array. The arrays should list their drawables directly so it is clear what each one holds. Behaviour must stay exactly the same.

Right now the constructor assigns `R.drawable.nooverlay` to a local called `valueOf`. It then uses that local as the first element of `overlayResIds` and of `overlayThumbIds`. The rest of each array holds the os1–os10 and o1–o10 drawables. The name `valueOf` says nothing about what the value is, and anyone reading the arrays has to look back to find out that position zero is the empty overlay. I'll write `R.drawable.nooverlay` straight into both array literals and drop the local. Renaming it to something like `noOverlay` would also work, but it only saves one repeated reference, so inlining is cleaner.

Both arrays are `Integer[]`, so the int resource IDs are autoboxed just as they were through the local. The element order and count stay the same. Index 0 is still the no-overlay entry in both arrays, which is probably what the click handling depends on. `changeImage` is still assigned as before. A test should check that both arrays keep the same length and that index 0 of each equals `R.drawable.nooverlay`.